Several screens call request methods on the request manager by names it does not have, or that exist only in the NetworkRequester subclass. They expect sendRequestWithOption, sendCmsRequest, requestWithParams, requestUrl and a static getBaseType. Those calls should resolve against RequestManager and behave exactly like the existing sends and top-byte extraction.

Today RequestManager has sendRequest overloads with and without continueOnFinish, a sendAccountRequest taking a URL, an AbsBaseActivity and a connection id, and a static extractTopByte that masks off the high byte and shifts it down by 24. Callers use other names for the same operations, so those calls fail. sendRequestWithOption already exists, but only in NetworkRequester. I could rename the existing methods, but other code probably depends on the current names. So I add thin delegates on RequestManager that forward unchanged: sendRequestWithOption and sendCmsRequest go to the five-argument sendRequest, requestWithParams to the four-argument one, requestUrl to sendAccountRequest with its arguments in the same order, and getBaseType to extractTopByte.

Because the base class now declares sendRequestWithOption, the identical copy in NetworkRequester becomes redundant, and I remove it so there is a single definition. ButtonDialog, Padding and Base64Utils get the same treatment in this change. A test should confirm that each alias produces the same request as its target. For getBaseType, it should check that a value with the high bit set gives the same result as extractTopByte, since the shift is arithmetic and keeps the sign.